When the update config offers an app update, the TV home does not show the in-app update overlay, so users are never asked to update. A forced update should appear over the home with its title and a Download button, and with no option to postpone it. Optional updates may still be put off. Separately, nothing checks end to end that the switches in the config's "androidtv" section, saved at splash, actually reach the screens. For example, turning the screensaver on should make its entry appear in the debuggable settings. Both flows need job tests covering them.

The home activity, TvNewVitrineActivity, hosts its Circuit content inside ContentWithOverlays. Nothing there watches the vitrine view model's update state, so an offered update never reaches the screen. The update presenter and its intents exist under UpdatePresenterContract. What is missing is the link from the home to the overlay, plus a composable that draws the overlay's OverlayUiState. I want the home to collect vitrineViewModel.uiState and, while isUpdateAvailable holds, launch an OverlayEffect that runs TvNewVitrineActivityOnCreate2, so the result goes back to the update view model.

I put the effect inside the overlay-capable content rather than building a separate dialog. OverlayEffect needs the overlay host that ContentWithOverlays provides, and keeping the overlay in the Circuit tree routes its result through the same path the rest of the home uses. The overlay composable covers every state. The offered state shows the update name, falling back to the update_message string, with Download and, only when isForced is false, Later. The progress state shows a bar and Cancel. The finished state shows Install, and a failed download shows Retry. Later sends both Dismiss and a Canceled result, so the update is postponed and the overlay closes.

The first test starts the home with "/app/config/config/" answering a forced update titled "Version 5". It asserts that the shown texts include that title and the download string, and exclude leave_it_for_later. The tricky part is that Robolectric draws no frames, so the overlay never gets laid out on its own. I draw the window's decor view onto a bare Canvas and settle one step at a time, up to 60 tries, until the title appears. A forced update is the sharper check because it pins down both that the overlay appears and that postponing is impossible.

The second test covers feature flags. I get FeatureFlags from the generated TvAppComponent through provider189. The name is unclear, but it is the binding that yields the store. The preference store is one data store per process and outlives a test. So I read the current screensaver value first, force it off before starting, and restore it in a finally block. That keeps the test from depending on run order and from leaking state into AppStartTest or other tests.

For the splash I answer "/config/" with a full config. The decoder probably requires every section to be present, so I mirror AppStartTest's config with screensaverEnable switched on. I also answer "/menu/menu/list/" with an empty list so the splash can proceed. I launch MainActivity with a launcher intent and poll, again up to 60 settle steps, until the flag reads true. Asserting on the stored flag separates "the splash saved it" from "the screen read it".

Then I open SettingsActivity, settle, and look up the SettingsFragment by its container id. I assert that one of its actions is titled "📺 Screensaver", printing all titles on failure. This relies on the test build being debuggable, since that entry is listed only in debuggable settings. If the screensaver entry's gate ever changes, that assumption needs a look.